The custom view dialog no longer builds against the current sheet and workbook APIs. It still calls methods that have been renamed or dropped. It also builds its filter objects by looking up a class by name at run time, which breaks as soon as that class moves. Saving and applying a named view should work again. That means recording and restoring the active view, the active bounds, per-sheet filters, the stored per-sheet properties and the hidden rows and columns. A saved view must stay reusable after it has been applied.

`ViewManagerDialog` has two halves, `saveView` and the apply path, and they read the same state in different ways. When saving, the view id comes from casting `app.getCurrentPage()` to `SheetView`. When applying, it comes from `host.getActiveViewId()`. Neither call matches what the sheet host offers now, and the two sources are not guaranteed to agree. I want both sides to ask `host.getViewId()`, so the id saved in slot 9 is the same kind of id that apply compares against.

Several other calls are stale renames with a direct counterpart on the current API. `getDocumentState().getState()` and `setState()` become `getActiveBounds()` and `setActiveBounds()`. `host.getSheetId(k)` becomes `host.getSheetAt(k).getId()`. `host.getSheetData(i, 216, n)` becomes `host.getProperty(i, 216, n)`, and the write in the filter branch becomes `setProperty(id0, 210, 9, fold)`. The `((Cell2) book).getFilter()` cast goes away in favour of `book.getFilterInfo()` and `setFilterInfo()`. The loop that collects sheet ids keeps its maxId scan, because sheet ids can have gaps, and apply still skips missing ids.

The real problem is how filters are copied. Apply builds a `FilterInfo` through `ReflectUtil.newInstance("b.a3.j.m.b", ...)` twice, and it copies the stored filter ids with `host.copyObject`. A name looked up by string fails at run time rather than at build time. `FilterInfo` now has `saveTo(log)`, which stores a clone and returns its id, and a static `loadFrom(log, id)`, which returns a clone or null. So for each stored id I load from `book.getChangeLog()` and save a fresh copy. That leaves the ids saved with the view untouched for later applies, as the existing comment promises. The sheet filter is then a copy of the first of those copies. This also removes the `ReflectUtil` import. I considered keeping `copyObject` on the host, but it does not know the filter table, and `FilterInfo` owns both halves of the round trip.

Hiding rows and columns still goes through the host, but those operations now live on `emo.ss1.Workbook`, as `hideItem` and `hideColumns`. I cast `host` to it the same way the file already casts to `XSheet`. This probably holds because the sheet host extends `Workbook`, but the cast should be checked against every caller that constructs the dialog.

There are edge cases. `loadFrom` returns null when an id is missing from the log or the log is null, and calling `saveTo` on that null throws. Saved views written before this change, or a change log that has been cleared, could hit this, so it needs a look. Each apply also appends new entries to the saved-filter table, so the log grows with repeated applies. The `fin != null` guard and `fin.detach(book)` stay, so a sheet without a filter is fine. The branch that applies no saved filter still clears the filter with `setFilterInfo(null)`.

A test should do the following:
- Save a view on a workbook whose sheet ids have a gap, with a filter on one sheet and some hidden rows and columns.
- Change all of that, then apply the view.
- Check that the view id, active bounds, filter criteria and hidden state come back.
- Apply the view a second time and get the same result, which shows the stored filter ids were not consumed.
- Apply a view saved with no filter and check that it leaves the sheet unfiltered.